The scheduler abstraction is still called SchedulerProvider2. The "2" suffix is a leftover that means nothing now, and it puts noise in every screen, view model, injector and test that depends on it. Rename it to plain SchedulerProvider across the codebase and keep the behaviour the same.

The interface in app.rx.schedulers2 exposes ui(), computation() and io() Scheduler methods. Many places refer to it by its current name. RxSchedulers and TrampolineSchedulers implement it. BaseSchedulerActivity, BaseViewModel, SecurityActivity and EdrCampaignActivity hold it as an injected field. The static injector classes, AnalyticsModule, PreferencesStoreFactory and the DaggerAppComponent provider field all type their parameters or returns with it. In this test, the anonymous object built inside Injector.inject also implements it, with ui() on the main thread and the other two methods on trampoline.

I am doing a plain rename and leaving the package as app.rx.schedulers2, because moving the package would touch far more. I am also not adding a typealias that keeps the old name alive, because the point is to get rid of it. Every import and type reference has to change together, including the hand-maintained injectors and the Dagger component, or the build breaks. In the test only the import and the object's supertype change. Its scheduler choices stay as they are, so passing tests are enough to show nothing moved.